If the chat members list is opened while offline, nothing loads. A later pull-to-refresh once back online doesn't fill the list either, and the spinner can hang. A refresh after a missed or failed first load should show the members, and every refresh should end.

Today loadXML(false) leaves building the adapter to the first load. The refresh paths only call adapter.notifyDataSetChanged() and list.onRefreshComplete(). If the first load was skipped offline, or its service call failed, adapter is still null, so a refresh can't show the members. Several paths also never end the refresh. The offline branch of loadXML doesn't call onRefreshComplete, nor does its catch. Neither do Wsdl2CodeFinishedWithException or the service callback when it returns no data. The exception callback also leaves dialogLoading open on a first load.

I'll build the adapter when isFirstTime is set or adapter is null, in both the service callback and the local-data path. Then I'll move the end-of-request handling into one check: dismiss the dialog on a first load, otherwise complete the refresh. That check runs on success, failure and exception alike; offline, loadXML just completes the refresh. I'd rather do this than force a fresh first load on refresh, because that would pop the loading dialog over a pull gesture. The chat test opens the members list offline, refreshes online, and checks that "Mark, 31" appears once the refresh has ended.